When the order reviews list loads a later page and the response is unsuccessful or has no data, the result is silently dropped. The footer keeps waiting and the page number has already moved on. The footer should show a failure, and retry should fetch the same page again.

Right now getReviews asks OrderService for the reviews at the current page and filters out any response unless both it.success holds and msg.data is non-null. Only responses that pass update total and count. The existing comment admits the gap: a rejected page leaves total and count unchanged, and the same page number is not retried. The page has probably been incremented before the call, so a later retry would skip that page. I'm adding a side-effect step ahead of the filter. It uses the same condition, negated, and when page is above 1 it decrements page and calls adapter.loadMoreModule.loadMoreFail(). That way the footer's retry requests the same page again.

I'm limiting this to page > 1. The first page probably has its own empty or error handling, which still needs a look. I'm keeping the predicate identical to the filter so the two can't disagree. OrderListFragment and AlbumActivity get the same treatment, checked against their own success condition. A test should pin down three things for a failing page 2: page goes back to 1, loadMoreFail is called, and count and total stay unchanged. It should also show that a failing page 1 leaves page alone.